The view binding classes in the core module, including the one for the item_recycler_sales_grid layout, currently implement an interface called u06 and look up child views through v06.a, both imported from an "unnamed" package. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding library. Each binding should instead implement androidx.viewbinding.ViewBinding and find its children through androidx.viewbinding.ViewBindings. The aim is bindings that read clearly, match what the rest of the ecosystem expects, and that callers can treat as ordinary ViewBinding instances.

Right now ItemRecyclerSalesGridBinding implements u06 and resolves each child in its bind method with v06.a(rootView, id). The method runs inside a labelled missingId block. For each view it sets id, does the lookup and casts where needed, then breaks out if the result is null. It checks fragmentEmptyLayout, include, iv_close_sales_grid, month_filter_sales_performance, relativeLayout, rootLayout and title_sales_performance. The include view stays uncast because it is passed whole to LayoutBackgroundSmallBinding.bind. The structure is fine. The problem is only the names: u06 and v06 are unclear, and readers and tools cannot tell that they are meant to be the view binding contract and the child lookup helper.

I'll make the smallest change that fixes the dependency. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every v06.a call with ViewBindings.findChildViewById. I won't touch the missingId control flow, the casts or the comments, because those already follow the usual binding shape. One alternative is to keep u06 and v06 and make them thin wrappers over AndroidX. That would leave the unclear names in every binding and add an extra layer for no benefit, so I'm not doing it.

This is only safe if findChildViewById matches what v06.a did: return the child with that id below rootView, or null when it is absent. The null checks depend on that. I still need to confirm that v06.a searched the same way and had no side effects. Two ids need care. rootLayout is a LinearLayout child, not the CoordinatorLayout that getRoot returns, so the lookup must keep going through rootView and nothing may be confused with the root. The include lookup still has to hand its raw View to the nested bind.

The same edit has to go into every binding that uses these names: ActivityGrievanceChatTestBinding, FragmentCourseDetailsNewBinding, ActivityModuleTagListBinding and probably others in the module. The module's build must depend on the AndroidX viewbinding artifact. I should also search for any remaining references to unnamed.u06 or unnamed.v06 so the old package can be removed or left unused. A test should inflate item_recycler_sales_grid, call bind, and check that each field is the expected non-null view. It should also check that getRoot returns the CoordinatorLayout and is a different object from rootLayout. A layout missing one of the ids should still make bind fail with the same missing-id error as before.